On a tablet in landscape, tapping a conversation in the inbox should open that thread beside the list, in the same screen, instead of launching a separate chat activity as it does on phones. Nothing covers this two-pane behaviour today, so a regression back to full-screen navigation would go unnoticed. A test is wanted that confirms the tablet layout keeps both the list and the thread visible.

The existing inbox thread tests run at the default phone configuration. They host InboxModuleContainer in a plain AppCompatActivity, wait for the R.id.inbox_list RecyclerView to load from the backend fixture, and then act on rows. The phone flow, where a tap starts another activity, is exercised there, but nothing checks what happens at a large width. On a tablet the container probably inflates a layout that has an R.id.inbox_thread_container pane, and the click handler puts the chat fragment into that pane instead of firing an intent. That split is what I want to pin down.

I'll add a test with Robolectric's Config qualifiers set to "sw600dp-land" so that resource selection picks the tablet layout. The setup stays the same: wait until the list has one item, run the existing list helper, then click the first child. The test should assert two things. First, shadowOf(activity).getNextStartedActivity() is null, which needs a static import of assertNull. Second, inside inbox_thread_container a recyclerView gets an adapter that reaches two messages. The adapter can be attached asynchronously, so the wait condition checks that it is not null before it reads the count. Looking the chat view up under the container, and not across the whole activity, keeps the test from passing on some unrelated list.